In the purchase item serial list, going back a page does not show the previous page. It loads rows for the wrong page and adds them to the rows already on screen. Going back should show only the rows of the page before the one currently displayed, and should stop at the first page. The other paged lists should behave the same way.

Today `currentPage` is reset only on `reset`. After a result set is read, going forward adds one to it, and going back subtracts one, never going below 0. After a forward load, the counter therefore names the next page, not the one on screen. A back request probably builds its paging from that counter, so it queries the next page rather than the previous one. It then appends those rows to `getOriginalList()` and only afterwards decrements the counter. The result is a list that grows when the user goes back, and it holds the wrong page.

I'll keep one rule: once a result set has been read, `currentPage` always names the next page forward, so it is simply incremented in both directions. Going back, I first step the counter down by two, to the page before the one shown, with a floor of 0. I also clear the list before reading, so the page replaces what is shown instead of being added to it. Shifting by one before the query would load the page already on screen. From counter 1 or 0, back reloads page 0. A null result set leaves the list untouched, but on a back request the counter has already been lowered by then, which is worth checking. The company, purchase and purchase line item lists get the same treatment. A test should go forward twice, then back once, and check that only page 0's rows remain with the counter at 1. It should also go back from the first page and check that it stays at 0.